Combining two coroutine contexts through ContextMerger builds the combined context in the wrong shape. The newly added element and the continuation interceptor end up in the wrong positions. The merged context should match the standard `plus` layout, with the interceptor always last, so lookups, folding order and equality behave as expected.

ContextMerger drops the incoming element's key from the accumulated context. If nothing remains, it returns the element alone. Otherwise it splits off the ContinuationInterceptor and rebuilds the context with CombinedContext. CombinedContext's first argument is the left, or rest, context and its second is the single outermost element. Every call here passes them the other way round. With no interceptor, the new element is placed on the left and the previous context becomes the outer part. With an interceptor, the interceptor goes innermost. The code's own comment says the interceptor is kept apart and re-added once, which only makes sense if it becomes the outermost element, where interceptor lookups probably hit first.

The fix is to swap the argument order in all three constructions and keep the existing branching. Without an interceptor this gives CombinedContext(removed, element). With only an interceptor left it gives CombinedContext(element, interceptor). In the general case it gives the finalRemoved-plus-element combination wrapped with the interceptor. Tests should check that after merging, the interceptor is the last element in fold order, that a newly added element comes after the existing ones, and that a replaced key appears once, in its new position.